When a goods order is paid through WeChat, the order page closes and the pay-result screen rebuilds the order only from saved info: order id, type and payment id. The order item id is lost, so the result screen cannot refer back to the purchased item. It should be kept through the WeChat round trip.

Before calling WXPay.pay and finishing, PayOrderActivity saves "orderId:type:paymentId" through UserEntity.getUser().setPayOrderInfo. The page is gone when WeChat returns, so that string is the only thing the result screen has. OrderPayInfoBean splits it on ":" and fills StorderId, type and paymentId. Nothing carries params.orderItemId, so a goods payment comes back without its item. Storing a separate preference would be a second piece of state to keep in step. I'd rather add a fourth part to the same string and keep the first three where they are.

PayCenterActivity builds the same string and needs the same change. OrderPayInfoBean must read the fourth part only when strings.length > 3 and fall back to null otherwise, so strings saved in the old three-part form still parse. One edge case needs a look: when params.orderItemId is null, string concatenation writes "null" as the fourth part. A test should check the round trip with a real item id, with a null item id, and with an old three-part string.